On the contact picker screen, granting the contacts permission can load the contact list more than once, once for every granted entry in the result. Also, after "deselect all" the counter reads zero and the button says "跳过", but the selection is still kept. The contacts should load once, and clearing the selection should really empty it.

In onRequestPermissionsResult for request code 200, the loop checks each entry of grantResults and calls initData() for every entry equal to 0 (granted). If more than one permission is granted in the same request, initData() runs several times, which probably reloads and duplicates the contact list. I considered adding a break after the first grant. But the else branch, which shows or reuses mSnackbar for a denial, still has to run for the other entries. So instead I record a granted flag inside the loop and call initData() once after the loop if any entry was granted. A mixed result still shows the Snackbar and loads the data once.

Separately, the deselect branch resets contactsNum to zero and sets addSure to "跳过", but it leaves checkList and members filled. So the confirm action could still act on a stale selection. I clear both lists there. A test should check that initData runs once when several permissions are granted, that it does not run when all are denied, and that both lists are empty after deselecting.